The birth-date picker code in UpdateInfoMainActivity uses misleading local names. In showBirthDialog, `lastmonth` holds the current month index, not a "last" month. In showDay, `monthofyear` and `yearofyear` are picker positions, yet they sit beside the real month and year values. This makes the indexing easy to misread. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

In showBirthDialog, the value read from calendar[Calendar.MONTH] goes straight into wp_picker_month's selectedItemPosition. The comment explains why: the month is zero-based, so it already serves as the index into monthDatas. Calling it `lastmonth` suggests a previous month, so I'll call it `month`. The neighbouring `lastyear` has a different role, since it is a value that gets looked up with indexOf, so I'll leave it alone. In showDay, `monthofyear` and `yearofyear` are currentItemPosition values used to index monthDatas and yearDatas. The actual `month` and `year` come right after them. Renaming them `monthPos` and `yearPos` makes the step from position to value obvious at a glance.

This is a pure rename. Each new name is local to its own function, so it can't clash with `month` or `year` elsewhere in the file. The same cleanup applies to PersonInfoMainActivity, where the dialog variable is misnamed `builder`. No tests are needed beyond confirming that the picker still opens on today's date and that the day list still follows the chosen year and month.